Event codes for the app's EventBus messages are bare integers scattered across many screens. 1001 means "refresh lock data", and 1003 and 1004 show and clear the red-dot badge on the main screen. Senders and receivers only agree by convention, so a typo silently breaks the badge or the refresh. Each code should be named once and referred to by that name everywhere.

Right now MainActivity sends `new MessageEvent<>(1004)` when a logged-in user opens the notes screen from the title-right click. Its `receiveEvent` compares `event.getCode()` against literal 1003, which sets badge number -1 (a plain dot), and 1004, which sets 0 (hidden). LockNotesActivity also posts 1004 when `lock_id` is empty. Several other screens post 1001 after login, binding a phone, adding, renaming or deleting a lock, and deleting a gateway. Nothing in the code ties these numbers together, and the comments repeat the raw values.

I'll put named constants in the existing `Constants` class in `com.dorridex.lock.common`: `RED_POINT`, `RED_POINT_NO` and `REFRESH_LOCK_DATA`. I considered a separate event-code class or an enum. An enum would force changes to `MessageEvent` and to every `getCode()` comparison. Keeping int constants with the current values changes no behavior. I'll update the comments that cite the raw numbers too. Files that don't yet import `Constants` need the import. MachineManagerActivity and MachineDetailManagerActivity probably already have one, which I still need to check. Any other receivers of 1001 or 1003, such as HomeFragment, probably need the same treatment. A test should pin the values (1001, 1003, 1004) and check that receiving `RED_POINT` gives badge -1 and `RED_POINT_NO` gives 0.